The bus routes screen gives no sign that it is loading while the routes are fetched. One malformed record in the response can also leave the whole list empty. If the route details fail to parse, the screen fails silently and shows nothing useful. Users should see a loading indicator, all well-formed routes, and a clear message when details can't be loaded.

Right now the AsyncTask in NewBusRoutes has an empty onPreExecute and starts onPostExecute without touching progressDialog, so nothing shows while the request runs. I'll show progressDialog in onPreExecute and dismiss it as the first thing in onPostExecute. That way it closes even when the result s is null. I still need to check that progressDialog is created before the task runs.

In the loop over the "records" array, each record is read with getJSONObject calls such as "packet". If one record lacks a key, the exception escapes the loop and every record after it is lost. I'll put a try/catch for JSONException around each iteration body so a bad record is skipped and the others still reach busListModels. I'm choosing per-record handling over one catch around the whole array because it keeps partial data.

The later block that fills in route details swallows every Exception. There I'll hide hideLayout, show the empty view, and set its text to "Unable to load bus route details." A test should check that a response with one malformed record still lists the rest, and that a parse failure shows that message.